Several methods on the shared base view contract have names that hide what they do. registerReceiver2 actually unregisters a receiver. showLoading and showLoadingRes only pop up a long toast, not a loading indicator. startActivity2 is a plain start-activity-without-extras helper. Callers keep misreading these. The methods should be renamed to say what they do, with behaviour unchanged across the activity and fragment bases and all call sites.

Today registerReceiver2 in both the fragment and activity bases checks for null and then calls unregisterReceiver, the fragment going through getActivity(). onDestroy relies on it to drop the receiver kept by registerReceiverWithFilter. showLoading and showLoadingRes just call Toast.makeText with LENGTH_LONG, so hideLoading has nothing to dismiss for them. startActivity2 forwards to startActivityWithExtras with null extras. The names suggest registration, a loading UI, and some variant of startActivity. That is why request helpers call showLoading("") expecting a spinner. I'm renaming rather than changing behaviour. Making showLoading really show progress would change what every caller sees, and showProgress already covers that.

The new names are unregisterReceiverSafely, showLongToast, showLongToastRes and openActivity. They go in the BaseView interface, in both base classes, and in their doc comments. Then I update every caller: onDestroy in both bases, UserApi, CarRequest, ViolationRequest, OrderRequestManager (including the fragment.showLongToast path) and SelectPositionActivity. Other subclasses or callers still need a grep so nothing fails to compile. A test should pin down that a null receiver is skipped without throwing, and that the toast helpers use LENGTH_LONG.